Schedule items parsed from a venue's schedule response keep their start and end times only as raw strings. Screens that sort, compare or format the schedule need real date values, so each item should carry parsed start and end dates once it is loaded.

Today, in the case 0 branch, ScheduleDateModel loops over resultArray and adds each ScheduleItemModel produced by ScheduleItemModel.PARSER straight to the list. getStartTime() and getEndTime() return the timestamps as strings. Any consumer that wants to order items or show local times would have to re-parse those strings everywhere. I'd rather parse once, here, while the items are being built. Each item gets start and end Date fields filled in using DateUtils.ISO_FORMAT_WITH_ZONE, and then the item goes into scheduleItemModels. That means ScheduleItemModel needs setStartTimeDate and setEndTimeDate plus the backing fields, and this file needs the ParseException import.

A malformed timestamp shouldn't drop the whole schedule, so I catch ParseException, print it, and still add the item. If the start parse fails, the end isn't attempted and both dates stay unset, so consumers must tolerate null dates. A null time string probably throws something other than ParseException; that still needs a look. I also need to check whether the shared formatter is used across threads, since it is probably a SimpleDateFormat. A test should feed a zoned ISO time and assert the resulting Date, and feed a bad string to check the item is still listed.